The goods detail adapters are hard to read because their variables carry placeholder names such as `view2`, `i` and `viewInflate2`. In the partner goods adapter, a reader cannot tell at a glance which view was tapped, what the bind index means, or what the inflate call produced. I want these names to say what the values are: the clicked view, the bound position, the view type and the inflated item view. The same cleanup should run across the related goods detail adapters. Behaviour must stay exactly as it is, because this is only about readability for later maintenance.

The adapter does three things with poorly named values. The item click listener takes `view2`, reads the `PartnerGoodsViewHolder` from its tag, and opens the `action` of `goodsList.get(itemPosition)` through `SchemeRouter.openLink`. `onBindViewHolder` takes an int `i` and passes it to `recordExposure` when a partner view is attached. It then looks up the goods by `getAdapterPosition()`. `onCreateViewHolder` takes `i`, which is really the view type. It inflates the item layout into `viewInflate2` and tags that view with the new holder. None of these names say what the value is. `i` hides the difference between the position handed to `recordExposure` and the adapter position used for the list lookup.

I'm only renaming. I won't restructure anything, because the goal is readability without any change in behaviour. The names I'm choosing follow RecyclerView's own naming: `position` for the bind index and `viewType` for the create argument. The inflated view becomes `itemView`. Override parameter names don't affect method resolution in Java, so the overrides still match.

The click parameter needs some care. The enclosing holder code already has a `view` in scope, which is the one it calls `setTag` and `setOnClickListener` on. Reusing that name inside the anonymous listener would shadow it and make the code more confusing, not less. So I'm using `clickedView`. Renaming `i` to `position` in `onBindViewHolder` is fine, because the local that holds `getAdapterPosition()` is `adapterPosition`, so the two stay distinct. I'm not changing which value feeds `recordExposure` and which feeds `goodsList.get`.

The same cleanup belongs in the sibling adapters. In the diary list adapter, `onCreateViewHolder` gets the same `viewType` and `itemView` naming. The visitor goods detail adapter has `vh3`, `vh4`, `mView2` and `view2`, which become names for the holder or view type. The Kotlin bond adapter's `onBindViewHolder` parameter becomes `position`. Existing tests don't need to change. They should still check that a tap opens the stored action for the bound item, that exposure is recorded with the bind position only when a partner view is present, and that each created item view is tagged with its holder.